Many game activities make the window fullscreen by passing the bare number 1024 to setFlags. Readers can't tell what that number means without looking it up, and one screen even needed a comment to explain it. The fullscreen call should say what it does by name, with behaviour unchanged.

In es_menu2_7_3, right after setContentView(R.layout.jogo5), the code calls getWindow().setFlags(1024, 1024) and then setSystemUiVisibility(5894). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call works, but nothing at the call site says so. The same pattern repeats across the other activity classes. In one of them, es_menu2_6_3, someone added the comment "1024 is FLAG_FULLSCREEN", which I'll drop once the constant is used there. I'll use the framework constant for both the flags and the mask, so the compiled value stays identical. That requires importing android.view.WindowManager in each file that doesn't already import it.

I'm deliberately leaving the 5894 passed to setSystemUiVisibility alone to keep this change narrow. It is probably a combination of View.SYSTEM_UI_FLAG_* bits, and it deserves its own cleanup. I'm also not moving to newer insets APIs, because that would change behaviour rather than readability. There is no logic to test: the constant equals 1024, so a build plus a quick check that the game screens still open fullscreen is enough. I still need to sweep the remaining activities for leftover setFlags(1024, 1024) calls.